Every caller that reads the extra data from a negotiated media format has to cast it by hand to `MEglFormat` or Android's `MediaFormat`. This clutters renderer, processor and decoder code. Callers should be able to assign the extra straight to the type they expect, with behaviour unchanged.

Today `getExtra()` on the negotiated format hands back an untyped object. So `SurfaceViewRenderer` casts it to `MEglFormat` in two places: in the connect check, right after an `instanceof MEglFormat` guard, and when it builds the blocking surface-update action on the format's media thread. The video, audio and effect processors and the FDK decoder repeat the same pattern with `MEglFormat` or `MediaFormat`. My plan is for `getExtra()` to infer its return type from the assignment target, probably as a generic method. Then these casts can simply go, with no wrapper or helper per type.

The generic return is unchecked, so the call sites behave the same at runtime. A wrong type still fails with a `ClassCastException` at the assignment, and null still passes through to the existing null checks. The renderer's `instanceof` guard must stay, so that it keeps returning `EXTRA_DATA_NOT_OFFER` rather than throwing. A test should confirm two things. A non-`MEglFormat` extra is still refused on connect. A valid extra still yields its media thread for the blocking action.